When loading the list fails in the big-list fragment, the error is silently swallowed. The page counter stays advanced and the screen never hears back, so it can stay in its loading state. In-flight requests also outlive the screen. Failures should leave paging and the UI consistent.

Today the `Observer` in `MyBigFragmentViewModel` has empty `onSubscribe` and `onError` bodies. Nothing keeps the `Disposable`, so a request still running when the ViewModel goes away is never cancelled. Its callbacks can then still write into `mLiveData` and `mLiveDataPage`. On error nothing is emitted at all. The load-more path probably advances `mLiveDataPage` before the request, so a failed page stays counted as loaded and the next scroll skips it. Observers waiting on `mLiveData` also get no signal to stop their refresh or load-more spinner. My plan is to collect each subscription in a `CompositeDisposable` and clear it in `onCleared`.

On error I roll the page back by one. I only do this when the page is above 1 and `mLiveDataPage` still holds the page this request asked for, so a newer refresh or request that has already moved the page is not undone. A first-page failure leaves the page at 1. I re-post the current `mLiveData` value so observers wake up without their list changing. The fragment probably needs a look to confirm it treats a repeated value as "loading finished". Tests should check three things. A failed page 3 load sets the page back to 2. A failure after the page has changed leaves it alone. Clearing the ViewModel disposes a pending request.